The success listener for service calls is named `ServiceLauncher.ItemReceiver`, with `onItemReceived`. That name says nothing about when it fires: only on a successful response. Callers, this confirm page among them, should use a callback whose name says plainly that it is the success path, so the error flow is not confused with it.

This confirm activity builds an empty `BaseGsonInput` and sends a `CurrentAccountOpenOkRequest` through a `ServiceLauncher` that holds a weak reference to the activity. Its anonymous `ItemReceiver` gets the output in `onItemReceived` and builds a `CustomOkPageOutput`. The interface behaves as a success-only callback, but "item received" reads like a generic data hook. The fix is a rename to `ServiceLauncher.SuccessCallback` with `onSuccess(BaseOutputBean)`, and the body stays untouched. Adding an alias and keeping the old name would leave two names for one thing, so I rename outright.

The interface lives in `ServiceLauncher`, so every caller has to move at once, or the build breaks. That includes `sendRequest`, `launch` and `callService` users, and subclasses like `PageLauncher`, `PageNavigator` and `AccountDetailNavigator`, plus helpers like `ETimeDepositServiceCaller.getAllRates`. There is no behaviour change to test beyond compiling. A quick check should confirm that the OK page still opens after a successful open-account call.